FeatureInfo still gets its application context through AppContext2, while the rest of the codebase is moving to BaseApplication as the single accessor for the app context. That leaves two entry points into the same global context, so it is unclear which one callers should use. The goal is for FeatureInfo to use BaseApplication everywhere it needs a context: loading, listing features, keys, labels, text cards and theme changes. Nothing else should change. Keys should still be the package name plus the feature name, and titles and icons should resolve as they do today.

FeatureInfo reaches for AppContext2.get() in several places. It does this in load when building an instance, and in getAllFeatures for each entry in FEATURE_NAMES. getKey uses it to prefix featureName with the package name. getLabel and setTheme use it to resolve the title and icon, and createTextItem uses it to fetch R.string.sw for the pinned, non-closable card. Other classes like AppUsageStats, SurveyMonkeyAlert, SearchPrefs, VerifyTask and BasePhotoPickerFragment are being switched from AppContext2 to BaseApplication. FeatureInfo is one of the remaining callers of the old accessor, and the aim is one accessor for the application context.

The fix is a straight rename at each call site to BaseApplication.get(). I keep get() rather than switching to getContext() or getInstance(), which the other classes use. That keeps this file's behaviour and types as they are. I still need to confirm that BaseApplication actually exposes get() returning a Context, with the same meaning AppContext2.get() had. If it doesn't, I need to pick the matching method. I also need to check whether this file imports AppContext2 explicitly. If it does, the import must change too, as it does in VerifyTask. Otherwise both classes probably live in the same package. I shouldn't introduce a wrapper or a cached static context field. The current code calls the accessor lazily each time, and static initialisation before the application exists would be riskier.

The edge cases depend on timing. load is documented as running before other setup in some paths, so BaseApplication must be initialised at least as early as AppContext2 was. I'll probably need to check that. A test should assert that getKey returns the package name followed by "." and the feature name. It should also check that getAllFeatures returns one entry per FEATURE_NAMES item with the matching FEATURE_IDS type, and that getLabel matches getTitle for the same name.